The prediction fragment carries leftover placeholder naming and noisy code that makes it harder to read and maintain. The field holding the background data-loading task has a meaningless name. The click handler that opens the league screen names its intent after the team screen. The percentage math for the 1/X/2 vote bars is cluttered with redundant float casts. I want these cleaned up so the names say what they hold and the arithmetic reads plainly. Behaviour must not change: same loading, same cancellation on destroy, same bar proportions. Sibling screens are getting the same tidy-up.

Today this fragment keeps its data-loading AsyncTask in a field called `asd`. The field is assigned in two places: in the delayed Runnable posted through `handler` with a 100 ms delay, and in `startThread()`. `onDestroy` reads it again, after removing pending handler callbacks, to cancel the task if its status is not FINISHED. The name tells a reader nothing. The campionato layout's click listener builds an Intent for `ActivityCampionato` but stores it in a variable called `activitySquadra`. That looks like a copy-paste from the team screen, and it invites confusion about which activity is being launched.

I'll rename the field to `taskGetData`, after its type, and update all three uses together. Missing one would not compile, so the compiler enforces the rename. The intent local becomes `activityCampionato`. It is local to the anonymous listener, so nothing outside that block is affected. The extra key "Campionato" and the started class stay exactly as they are.

The vote-bar computation has redundant casts. `tot` is computed as `(float)(100 / ((float)(P1+PX+P2)))`. The inner cast already makes the division a float division, so the outer cast is noise. I'll write it as `100 / (float)(P1+PX+P2)`. The cast on the sum must stay; without it, 100 divided by an int sum would be integer division and break the proportions. That is the one place where over-simplifying would be a real bug. The zero-sum guard stays as it is, so no votes still yields `tot` of 0 and no division by zero. For `size1`, `sizex` and `size2`, `tot` is already a float, so `tot * P1` promotes the int automatically and gives the same float result as the cast-heavy version.

I'm not restructuring anything else here. The task lifecycle, the handler usage and the cancellation check keep their current shape. This is purely a rename and cast cleanup to match the parallel tidy-up in the other screens. There, `lol` becomes `initialSetup`, `AddStringTask` becomes `SecondSetup`, and an unnecessary cast is dropped in `Partita`. I'll keep the same spirit here rather than introducing any new abstraction.

There is no logic change to test beyond existing behaviour. If anything, a check on the bar sizing should pin down integer-division safety. Votes such as 1/1/1 should give sizes near 33.3 each, not 0 or 33 from truncated math. A zero-vote case should give all sizes 0. Destroying the fragment while loading should still cancel the task.